The setup-completion callbacks are named onSaltoSetUpComplete2 and onEndpointSetUpComplete2. The trailing "2" carries no meaning, and it clashes with the log messages, which already say onSaltoSetUpComplete() and onEndpointSetUpComplete(). The callbacks should be renamed to the plain names across the navigation listener contract, the MobileKeys facade contract, the activity and the registration fragment. The app's behaviour should stay exactly as it is. This makes the callbacks easier to read and to find.

Today NavigationListener declares onSaltoSetUpComplete2 and MobileKeysApiFacade declares onEndpointSetUpComplete2. MainActivity overrides both. On startup, after restoreState, it calls the Salto callback when the stored reservation's lockProvider is SALTO. Otherwise it calls the endpoint callback when mobileKeys.isEndpointSetupComplete is true, and otherwise it shows the register fragment. RegisterPhoneFragment calls these callbacks in several places. It calls onSaltoSetUpComplete2 in two Salto branches. It calls onEndpointSetUpComplete2 on resume when setup is already complete, and again when the transaction completes while the fragment isAdded. The "2" suffix is unclear, and the log strings inside the overrides already use the unsuffixed names, so the plain names are the right target. I am not keeping the old names as deprecated aliases, because that would leave two entry points for one action.

This is a pure rename, so the interface declarations, the overrides and every call site have to change together, or the project will not compile. I will leave the method bodies alone: the replaceFragment calls, the reuse of an existing SCANNER fragment, the preference backfill and the isAdded guard all stay as they are. I still need to search the whole project for any other implementers or callers of the old names, such as other activities or test doubles. A useful test would pin down the routing: a stored SALTO reservation reaches the Salto callback, a completed endpoint reaches the scanner, and the resume path repeats the endpoint notification.